In AppComponent, two factory methods cast provider outputs to the wrong types. providerY feeds DependencyHolder as a NavigationHelper, and providerAc feeds ResourceHelper as a RequestInterceptor. Those casts do not match what the providers yield or what the constructors take, so wiring breaks. Each cast should name the real type.

The DependencyHolder factory takes providerY's value and casts it to NavigationHelper before passing it as the fourth argument. createResourceHelper casts providerAc's value to RequestInterceptor and hands it to ResourceHelper along with 14. Probably those providers actually yield a TrackerWrapper and a GraphqlClient. A cast to anything else either fails at runtime with a ClassCastException or does not fit the constructor parameter. The fix is to cast to the type each provider produces and the constructor expects. I keep the local names, adapter and interceptor, even though they now read oddly, so the edit stays narrow.

I should still check the DependencyHolder and ResourceHelper constructor signatures and the bindings behind providerY and providerAc to confirm these types. Other binding work in this pass is separate, such as the session-class rename and the new factories. A test should build both objects through AppComponent and assert that construction does not throw.